The post-lost screen's binding subclass has fallen out of step with the activity it extends. It still injects the old presenter. It also assigns view fields under names the activity is moving away from: the tag message, the address label, the time name and value, and the phone star. As a result the screen either fails to build or leaves the real fields null. The binding should inject the item-checking collaborator the activity now relies on. It should also fill every view field under the activity's current names, so the post form works as before.

Right now `LFPostLostActivity_` does two things. In `injectFields` it sets `presenter` from `PresenterProvider.getInstance(this)`, then reads the intent extras. In `findViews` it looks up each view by its `ResourceIds.id.lf_post_*` id and stores it in a field: `tagMsgView`, `itemNameAddressView`, `timeLabel`, `timeValue`, `starImage` and others. The assignments only compile if `LFPostLostActivity` declares fields with exactly those names. The base activity is changing together with this class. It probably now holds an item checker rather than a presenter, and renames those view fields. Once that lands, this subclass stops compiling.

The fix is to follow the base class's names, not to add aliases or keep old fields around. In `injectFields` I assign `itemChecker` from `ItemCheckerProvider.getInstance(this)` in the same spot, before `readIntentExtras`, so the injection order stays the same. In `findViews` I keep every resource id and every cast, and change only the target fields. `lf_post_tag_msg` goes to `tagMsg`. `lf_post_item_name_address` goes to `addressLabel`. `lf_post_item_name_time` goes to `timeNameLabel`. `lf_post_item_value_time` goes to `timeValueText`. `lf_post_star_phone` goes to `phoneStar`. The other lookups in these hunks, such as `tagLayout`, `picGrid`, `phoneEdit`, `addressEdit`, `sendButton`, `phoneLabel`, `storeList` and `descriptionEdit`, already match and stay as they are. It is easy to mix up the two time fields here, so I check each id against its target field one at a time.

The existing comment still holds: any lookup may return null when the layout lacks that id, and the `sendButton != null` guard before attaching the click listener stays. I still need to confirm that `ItemCheckerProvider` exists and that its `getInstance` accepts the activity. I also need to check that nothing else still refers to `PresenterProvider` or to the old field names, including the click handlers further down in this class and the base activity's own methods.

For tests, I would launch the activity with a real layout and check three things. The renamed fields are non-null where the layout has those ids. `itemChecker` is set before `onCreate` returns. A tap on the send button still reaches the base class's handler. It would also help to pin the two time fields to their matching ids, so the name view and the value view cannot be swapped silently.